The catalog source client does not build against the public OkHttp and kotlinx.coroutines APIs. It refers to types with unclear names for its call factory and default dispatcher, and it requires an internal continuation class for the load call. I want it to use the standard library types, so the fetch path compiles and Kotlin callers can invoke it normally.

Today `SourceClient` stores its `clientFactory` as `km.d_2` and reads the default dispatcher as `yl.e_2` from `Dispatchers.a`. I can't tie either name to a public API. The constructor pulls the shared `OkHttpClient` out of `sharedClient`, and it probably hands that client to the field. `OkHttpClient` implements `okhttp3.Call.Factory`, so typing the field as `Call.Factory` fits without casts. It also keeps the field open to any call factory, not only the concrete client. For the dispatcher I use `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The local `defaultScheduler` has no visible use in the return; I keep it rather than widen the change.

The load method's last parameter is `ContinuationImpl`. That is narrower than what `withContext` takes, and a suspend call from Kotlin passes a plain `Continuation`, so I widen it to `kotlin.coroutines.Continuation`. The body already builds `LoadStreamsJob` with a trailing `null`. That job now takes a nullable completion argument and forwards `null` to `SourceFetchJob`. `SourceFetchJob` in turn drops the same unclear import and moves to `invoke`, `create` and `invokeSuspend`, so those files have to change together with this one. A test should check three things: the load runs `LoadStreamsJob` on the IO dispatcher, it returns that job's result, and cancelling the caller cancels the fetch.